Two problems in the shop list screen. First, the search icon inside the filter dialog looks like it runs a search, but it only stores the typed text and empties the field; nothing happens until apply is pressed. It should search for that text right away. Second, pulling to refresh does not reliably reload the list the user is looking at. A shop list opened from a side-menu category can come back as the wrong tab, and a plain shop list can jump to the explore tab. A refresh should reload the current tab.

I start with the dialog's search icon. Today its click handler validates the text, copies it into mFilterBean with setSearchText, and then calls setText("") on edittextVendorSearch. No request goes out. The obvious fix is to call callShopFilterSearchService there, but the order is a trap. The field has a text watcher that copies its contents into the bean. Clearing the field after storing the text would overwrite the stored search with an empty string. So I read the trimmed text into a local first, clear the field, then set the bean's search text and send the request. I leave a comment about the watcher so nobody reorders these lines later.

Refresh has two faults. In onRefresh I build a fresh ShopFragmentFilterBean, seed the default location, set setIsItemWise(mListType), and then call manageBundleArguments. With "from_left" arguments, that method replaces the bean with one parsed from the JSON, so the tab I just set is lost. Calling setIsItemWise after manageBundleArguments fixes this. With no arguments, getBoolean throws and the catch seeds the location and calls mMerchantRadio.performClick(). That switches to the explore tab and sends a request, which is wrong during a refresh. The alternative is a flag telling the catch whether it is the first load, but that is extra state. I would rather take the click out of the catch and let each caller decide.

Because of that, onViewCreated has to open the explore tab itself after calling manageBundleArguments, since it relied on the catch before. I still need to check that path and make sure the click happens there exactly once. I also need to confirm that onRefresh sends its own request later on, now that the catch no longer triggers one, and update the comment in manageBundleArguments to describe the new split.

For tests, I want one where the filter dialog's search icon with "needs" typed in narrows the list to the single matching store. That shows a request went out and the text was not wiped by the watcher. A second test opens a category from the side menu (Grocery, Staples, Dal & Pulses) and calls onRefresh on the fragment. It should check that the same rows come back in the same order and that tapping the first one still opens that vendor.